After a music scan is cancelled, starting a new scan from the scan tab should run a real scan, but today it stays cancelled. The system media scanner request should also cover every storage directory, however many there are, instead of assuming two fixed audio types.

When a scan starts, this method sets scanRequested, starts a ScanThread over the directories and asks MediaScannerConnection.scanFile to index the same directories with a fixed array of two mime types. The MusicScanner cancels through a cancelled flag that stops the tree walk with an IOException. As far as I can tell, the fragment keeps reusing one scanner, so once a scan is cancelled the flag stays set and every later scan stops at once. I will build a new MusicScanner(handler) for each scan, right before the thread starts, so ScanThread and any later cancel act on that scan's scanner. Clearing the flag on the old scanner would be the other route, but then a scan that is still winding down could pick up the reset and keep going. That needs a look at how ScanThread and the cancel path reach the scanner field.

For the media scanner, the mime types are probably matched to the paths by position. Two fixed entries do not line up with a directory list of any other length, and a directory has no audio type anyway. Passing null lets the scanner work out each file's type from its name. A test should use several storage paths, one of them missing. It should cancel a scan, start it again, and check that the second scan finds songs.